The binding editors still import and catch ConstraintException and RangeViolationException from the old com.talmerex.epb.errors package. The constraint exceptions now live in com.talmerex.epb.constraints under new names, so IntegerFieldEditor no longer lines up with them and probably won't compile. It needs to use the constraints-package exceptions everywhere it catches or declares them. Its behaviour must not change: the same refocusing and reporting, the same fallbacks, and the same handling of range errors apart from other constraint errors.

IntegerFieldEditor imports ConstraintException and RangeViolationException from the errors package. It uses them in four places. When the text is cleared, it calls editIntegerValue with null and prints any constraint exception's stack trace. On the path that commits and refocuses, a range violation is reported and the field refocused, while other constraint errors are dispatched through ce.accept(this). The focus path does the same with printing. saveValue declares both types in its throws clause and in its javadoc. The other binding editors and LibraryActionBase now use ConstraintFailedException and RangeConstraintFailedException from com.talmerex.epb.constraints. This file has to follow them.

I am swapping the types one for one and keeping the catch order. The range exception must still be caught before its general constraint supertype, or the range branch becomes unreachable and the compiler rejects it. I am not adding casts like the ones TextFieldEditor uses. Passing the range exception straight to reportValidationError should still compile, because that method now takes ConstraintFailedException. The javadoc throws tags should get the new names too, so the docs don't point at types that no longer exist.

One thing needs a look. LibraryActionBase renamed its range handler from visit to catchRangeConstraintException, and the getters are now getMin and getMax. I should check how accept in ConstraintFailedException dispatches to that handler, since both reportValidationError and the fallback ce.accept(this) here depend on it. A test should confirm that an out-of-range integer still produces the range status message and refocuses the field. It should also confirm that a non-numeric entry still gets the number-format report.